On the job menu, tapping "Report production" does nothing, because the navigation handler has no job-specific report argument to open the report screen with. Tapping it should open the volume report for that job. "Report forwarded load" already works and should keep opening the forwarded-load screen.

Right now JobMenuScreen turns a ReportVolume destination into a VolumeType and passes only that to onNavigateToReportProduction. In the navigation entries, the VOLUME_TYPE_PRODUCED branch is a no-op, because ReportVolumeKey needs the job's ReportVolumeArgument and nothing provides it. I'll widen the callback to take the VolumeType plus destination.type, and have the produced branch push ReportVolumeKey(argument). I considered deriving the argument again in the entry code, but the destination already carries it, and the VolumeType switch stays the one place that picks the screen.

There is also an edge case in JobMenuItem. isTarget is set from role == Harvester, so any role that is neither Harvester nor Forwarder gets isTarget false and is routed to forwarded. Since the label only singles out Forwarder, I'll make isTarget role != Forwarder instead. Tests should check two things: a harvester (or other non-forwarder) job pushes ReportVolumeKey carrying the same ManualReport, and a forwarder job still pushes ShowForwardedLoadKey.